PrescriptionDetailActivity, along with other screens that open the side menu, casts the result of SideMenuFragment.setFragmentItems(null) to Fragment. The cast is redundant and brings in an otherwise unused Fragment import, which adds compiler warnings and noise. The same behaviour without the cast is wanted.

When the menu button is tapped, PrescriptionDetailActivity begins a fragment transaction with a fade transition. It replaces the contents of R.id.sideMenuContainer with SideMenuFragment.setFragmentItems(null) cast to Fragment, adds the transaction to the back stack and commits. The `as Fragment` cast suggests the factory's return type is already a Fragment subtype, probably SideMenuFragment itself, so Kotlin flags the cast as useless. I still need to confirm that return type before dropping the cast, since replace needs a Fragment. Once the cast goes, the androidx.fragment.app.Fragment import has no other use in this file and can go too.

ScreeningActivity and DiseaseHistoryActivity use the same side-menu pattern, so they get the identical cleanup. HealthDocumentarySummaryActivity has a similar case: a needless ImageView cast on imgAvatar, and its import becomes unused. Nothing changes at runtime. A compile plus a manual check that the side menu still opens and pops with back is enough.